TextPanel's painting code mixes raw hex color literals for white and black with the project's named colors, and it uses an awkwardly numbered local name for the background color. The wanted outcome is frame drawing that refers to colors by name consistently, so the paint code reads clearly and stays in line with the rest of the UI widgets.

In TextPanel.paintContent the background choice sits in a local called backgroundColor1. The name suggests there is a second one, but there isn't. It picks highlightColor when the panel is selected and highlighted, and background otherwise. Then paintFrame sets white and black through the literals 0xFFFFFF and 0x000000, while every other color in the widget already goes through NamedColor. I'll rename the local to backgroundColor and replace the two literals with NamedColor.WHITE.getRgb() and NamedColor.BLACK.getRgb(). The same literal-to-NamedColor cleanup is happening in WaitScreen and SplashCanvas, so the widgets end up consistent.

This assumes WHITE and BLACK are defined on NamedColor with exactly those RGB values. I still need to confirm that in NamedColor itself. I'm not adding local int constants in TextPanel because that would duplicate what NamedColor is meant to provide. Rendering should come out identical. A test or visual check should pin down that the frame's highlight and edge pixels are still pure white and pure black, and that the highlight background still follows the isSelected() && highlighted condition.